The font category screen's font list handler is out of step with the shared storage and download code. The fragment's `appHelper` is now a `StorageHelper`, so the handler's locals typed as `FileManager` no longer match. The handler also still sets download request fields and a listener method that the request no longer offers. Other screens already start downloads the current way. The font list handler needs to work the same way again. When a font file is missing from both the catalog folder and the cache, it should download into the catalog folder and report start, progress, pause and completion through the request's current hooks.

When the font list arrives, this handler builds the catalog path under `FontConfigManager.fontsDir` and creates that folder. It checks whether the font file is already there. If not, it looks in `FontConfigManager.fontCacheDir` and moves any cached copy across. Only when the file is still missing does it build a `DownloadRequest` through `ContextUtils.createDownloadBuilder`. It then sets `holder`, `mode` and `progressListener` on the request and calls `setDownloadListener` with a `FontDownloadListener`. The folder and file checks are static `FileManager` calls. The `appHelper` locals and their `getClass()` calls only act as null checks.

The break has two causes. `appHelper` is now a `StorageHelper`, so assigning it to `FileManager` locals fails. Also, other callers such as `EditActivity` and `MockListResponseListener` configure a request through `listener` and `start(...)`, and `ResetTask` now reads `target`, `decoder` and `errorInfo` and clears `listener`. From `ResetTask`, kind 1 calls `decoder.onComplete3()` as the start signal, and any kind other than 0 or 1 calls `errorInfo.pauseDownload()`. So I retype the locals as `StorageHelper` and leave the static `FileManager` calls alone, since they carry the real logic. I also move the request setup onto the current fields. The start hook becomes a `MultiCallback`, which now implements `ActionCallback` and sends `onComplete3` to `onStartOrResume`. The pause hook becomes a `DownloadPauseTask`, progress goes on `listener`, and `start(...)` takes the `FontDownloadListener` the way `EditActivity` passes its `Wrapper`.

I could simply drop the start and pause hooks, as `MockListResponseListener` does by setting only `listener`. But this screen had explicit start and pause behaviour, and I want to keep hooks in those slots. I still need to check what `MultiCallback.onStartOrResume` does for type 27 and what `DownloadPauseTask` does with argument 1. That tells me whether they behave sensibly for a font download or are only harmless no-ops.

The edge cases stay as they are: a file already in the catalog, or moved from the cache, never triggers a download. The URL and folder passed to `createDownloadBuilder` don't change. A test should check three things. First, a missing font leads to a `start` call carrying a `FontDownloadListener` for the right folder and file. Second, an existing or cached font starts no download. Third, `ResetTask` kind 1 on such a request reaches the `MultiCallback` without error.